The static field in ScrollUtil that holds the pluggable ScrollCheckerProvider is named as if it only ever supplied a ViewPager checker. In fact it is the general fallback for any view type the built-in checks don't match. The name misleads anyone reading or extending the code, so it should reflect its real, general role.

ScrollUtil caches ScrollChecker instances per view class in checkerCache. Its lookup runs a chain of instanceof tests, including HorizontalScrollChecker and WebViewScrollChecker. When none of those match, it defers to a static ScrollCheckerProvider. If that provider is null, the lookup returns null. The provider's type and its getChecker(v) call are generic and take any View. So the field name viewPagerChecker describes one likely use rather than what the field is. Anyone registering a provider for some other custom scrolling view would reasonably wonder whether that is allowed.

I'm renaming the private field to checkerProvider and updating its two uses in the fallback branch. The behaviour stays identical: the same null check, the same ordering after the WebView test, and the same null return. Because the field is private, nothing outside the class refers to it. Still, I'll check whether a setter or its javadoc in this class mentions "view pager" and should be reworded to match. No new test is needed beyond the existing checker-lookup behaviour continuing to pass.